Two problems in the picture-book home screen. First, the app-version check request keeps running even after the fragment goes away, so its result can arrive at a dead view. It should be cleaned up with the fragment. Second, a saved level index one past the end of the title list is kept instead of being reset. Then no level tab shows as selected. Any index past the last title should fall back to the first level.

In httpVersion, the Rx chain from ApiManager.getAuthApi().getAppVersionInfo(2,110) is subscribed with VersionCheckConsumer(this), and the returned Disposable is thrown away. If the fragment is destroyed while the call is in flight, the consumer still holds the fragment and runs on the main thread afterwards. The fragment already has mCompositeDisposable. Adding this subscription to it, with the existing null-safe call, lets the teardown that already clears that container dispose this request too. I'd rather do that than keep the disposable in its own field. I should check that the container is really disposed or cleared in the lifecycle. The CheckResult suppression then no longer matters, but it can stay.

The title setup takes nameIndex as 1-based, but the guard compares nameIndex - 1 > titles.size. With 4 titles, 5 passes the guard and points at no item. The correct check is nameIndex > titles.size, which resets 5 and above to 1 and writes 1 back to Preference. The comment must describe the new bound. A test should show that with 4 titles an index of 4 is kept and 5 is reset.